Each Robolectric test in the app's test host is meant to start like a fresh process, but local broadcasts can still reach receivers that services from an earlier test registered. Tests that watch download or status broadcasts then see stale receivers react. Every test needs a clean broadcast state.

The AppHost constructor starts the server and clears AudioCacheService's static cacheRegistry, since a real process would start with it empty. LocalBroadcastManager also keeps a process-wide singleton in a static field, mInstance. Robolectric probably reuses the class between tests, so that instance outlives the test that filled it. Receivers that an earlier test's services registered stay attached. They can then react to a later test's broadcasts, such as the cache service's download status updates that the new AudioCacheTest screens wait on, and they keep dead objects alive.

The fix follows the registry reset: set mInstance to null with ReflectionHelpers in the same spot, before any service is bound, so the next getInstance call builds a fresh manager. Unregistering each receiver would mean tracking every one. The field name is tied to the support library's internals, so a library upgrade could break this. The comment should give both reasons. A test should pin down that a later test's broadcast reaches only its own receivers.